The search box watcher in SaleDetails, and its copies in the client and manager screens, is called `passwordWatcher` even though it watches a search field. The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behaviour.

In SaleDetails the field holding the search box's TextWatcher is named `passwordWatcher`. It is attached to `search_edit` right after `callApiGetSaleData` starts the first load. Per its comment, only afterTextChanged does anything, and clearing the field sends no request. Nothing about it involves a password. The same misnamed watcher appears in ClientDetails, ManagerSaleDetails and ManagerPanelClientDetails, so a reader could assume a credential is involved. I will rename it to `searchWatcher` in each file. I will change the declaration and the `addTextChangedListener` call together so the reference still compiles.

I am only renaming and leaving the watcher bodies alone, so the empty-text behaviour and the request on every non-empty edit stay exactly as they are. In ManagerPanelClientDetails I will also rename the misleading `status` local to `searchText` and `exportDir` to `exportFile`. No test is needed beyond a successful build. A quick check that typing in each search box still filters the list would be enough.